The screen for invoices that need payment authentication no longer lines up with the payment and navigation code around it. It still relies on an older payment result type and an older back-result helper. It starts card authentication through the helper's failure callback. After a successful authentication it never hides the error banner, so the error and success banners can show together. It also reads the plan description through a path the price model no longer has. The screen should start authentication properly, report finished, failed and cancelled outcomes to its presenter, and show only the banner that matches the invoice.

Today the fragment pushes every result from the headless auth helper into a PublishSubject typed to the older PaymentAuthResult and exposes it through getResultSubject(). The view interface now declares that subject as PublishSubject<PaymentState>, and the Stripe helper now emits Finished, Failed and Canceled. The presenter subscribes through getResultSubject() and switches on those three cases, so the fragment's subject, its getter and onResult all have to move to PaymentState. Otherwise the fragment no longer satisfies its own view contract.

The rendering path has a real behavioural problem. When the state carries an unhandled single event and the helper fragment is found by AUTH_HELPER_FRAGMENT_TAG, the fragment calls authHelper.onAuthenticationFailed(clientSecret). That names a failure path, yet its job here is to start a new 3-D Secure flow with an existing payment intent. I'll call onAuthenticationRequired with the client secret instead. It also takes a request code. The presenter matches only on the result type and never looks at the code, so a fixed 0 is enough for this single-flow screen. I'll keep the existing guard: the event is checked with isHandled() and consumed only after the helper is found, so a missing helper leaves the event available for a later render. isHandled becomes a function call on the event wrapper, and the helper comes from getAuthFragment() on the provider rather than a property. The savedInstanceState == null check around adding the helper stays, so rotation never leaves two helpers for render to pick between.

The second bug is in bindInvoice. When the invoice no longer needs authentication, the code runs hideKeyboard() inside an apply on the error banner. That never hides the banner, so once InvoiceRefreshedAfterAuth rebinds the refreshed invoice, both banners can be visible. Setting isVisible = false mirrors the other branch and gives exactly one banner per state. The check itself moves from isAuthenticationRequired to authenticationRequired, matching the invoice list screen, which now reads the same field. The title line changes from price.plan.description to price.description. I'm inferring that from the price model's current shape, and the string resource arguments need a quick look to confirm that is the text the title wants.

Notifying the previous screen moves from requireBackResultHandler().setResult to requireBackResultHandlerNavHost().setBackResult. The bundle stays key:requires_refresh set to true. The invoice list is a BackResultListener, and whatever reads that key probably needs no change, but I'll check that the key is still read under the same name. The view-binding class changes to AuthorizationBinding. I need to confirm it still exposes authenticationErrorBanner and authenticationSuccessBanner, along with whatever the buttons reference.

I considered keeping a small adapter from PaymentState back to the old result type so the fragment could stay as it is. That would leave two result vocabularies in the payment module for no gain, since the presenter already speaks PaymentState. Changing the fragment directly is simpler. The PublishSubject stays non-replaying, as its comment says, so a result that arrives before the presenter subscribes is still dropped. That behaviour is unchanged.

Tests should cover the following. A NeedsAuth state with the helper present calls onAuthenticationRequired once with the intent's client secret and consumes the event. With the helper absent, the event stays unhandled. Binding an invoice that no longer needs authentication leaves the error banner hidden and the success banner visible, and the reverse holds for one that does. The refreshed-invoice state sets the back result with requires_refresh true. Finished, Failed and Canceled emitted through onResult reach the presenter as a reload, an Idle state with the error, and a plain Idle state respectively.